The app drawer's 3D grid view has a public boolean field called `animating2`. It gates click handling while item animations are running. The name says nothing about what it tracks or why there is a "2". Anyone reading the click guard or the animation listeners has to trace every write to learn that it means "grid items are mid-animation, ignore input". The field should get a name that states that purpose. Every place that sets or reads it should keep exactly the same behaviour. This matters because several separate animation callbacks coordinate through this flag, and a misleading name invites misuse.

Right now `animating2` is set to true in `startGather`. It is cleared in several places: the end of the overlay reset, `animateCloseSelectedRows`, `onIdleState`, and `resetToDefaultInfo`. Outside this class it is cleared by the batch-end logic in the page animation adapter, the slide, flip and move-batch runnables, and the collapse listener. Each of those clears it when `pendingAnimCount` reaches the expected count, or in the collapse case when a hide animation ends with `animate` set. The only reader I can see in this class is `onClick`, which returns early when the flag is set. So the flag plainly means "items are animating, suppress clicks." The unclear suffix probably only exists to tell it apart from some other animating state. It carries no meaning of its own.

I'll rename it to `itemsAnimating` rather than something like `isAnimating`. The more generic name could be confused with view-level animation state in the `CylinderGridView` superclass. I also considered wrapping the flag in accessor methods. But the helper classes write the field directly alongside `pendingAnimCount`, which is also a public field. Keeping it a plain public field matches that pattern and keeps this a pure rename. The field's type, its default of false, and every assignment stay the same.

Because it is public, every external writer has to be updated in the same change or the build breaks. That means the page animation adapter, the slide, flip and move-batch runnables, and the collapse listener. The comment in the flip runnable names the flag too, so it should change with it. I still need to search the project for any other references, including reflection or string uses, which a compiler won't catch. There is no behaviour to test beyond compilation. A useful regression check is that a click during a gather or batch animation is still ignored. Another is that the grid accepts clicks again once the final animation end clears the flag.